RequestDeviceRequest can't be used outside its module because it is internal, unlike its sibling request models such as ConnectionRequest. Its serialize() also goes through an unclear helper, T11.d.b. It should be public and produce the same JSON through plain kotlinx.serialization, like the other BLE request models.

RequestDeviceRequest is an internal @Serializable @Keep data class. Its serialize() calls T11.d.b with the generated serializer and the instance. T11 has an unclear name, and its configuration (encodeDefaults, explicit nulls and similar) is something I still need to look at. The other request models in this package (ConnectionRequest, CharacteristicRequest, CharacteristicWriteRequest, ServiceRequest) are moving to Json.encodeToString(serializer(), this), so this class should follow the same pattern. I'm also dropping internal so code outside the module can build and serialize the request.

The main risk is a change in output. The default Json instance leaves out properties that still hold their default value. That means acceptAllDevices=false and magicSelect=null would no longer be sent. Null filters and optionalServices have no default, so they are still encoded as null. The KDoc about filters and optionalServices lacking defaults still holds. If T11 encoded defaults, the JavaScript side may be relying on those fields being present, and that needs checking. A test should serialize a request with all defaults, and one with filters set, and pin down the exact JSON keys that come out.